The code around our dialogs, adapters and activities is full of noise that lint and the IDE keep flagging. Almost every `findViewById` result is explicitly cast to its target type even though the method already returns the right type. A few places spell out `android.graphics.Color` or `android.os.Handler` in full instead of using the simple name. There are also small roundabout constructs, such as reaching the activity's own window through an outer reference. I'd like these warnings gone across the app so real issues stand out. Screens and dialogs must behave exactly as they do now.

In `FavouriteImageFragment`, the "more" dialog, the confirmation dialog, the full-screen preview and the animation list dialog all look up their views with explicit casts. Examples are `(DTextView) window.findViewById(R.id.tvFavourite)`, `(ImageView) view.findViewById(R.id.image_preview)` and `(RecyclerView) introDialog.getWindow().findViewById(R.id.rvAnimation)`. Two of them also set a transparent background with `new ColorDrawable(android.graphics.Color.TRANSPARENT)`. None of this is wrong. Since `findViewById` became generic, though, the cast is redundant: the compiler infers the type from the variable being assigned. The fully qualified `Color` only adds clutter, and lint flags both patterns everywhere.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field, and I use the simple name `Color`. I'm leaving casts in two cases. The first is where the result is used inline without an assignment, because inference has nothing to infer from there. The second is where the cast isn't on a `findViewById` call, like `(ViewHolder) convertView.getTag()` in `VideoAdapter`, which really is needed. Runtime behaviour stays the same. The checked cast just moves from source into the generic return, so a layout whose view type doesn't match still fails with a `ClassCastException` at the same point. The `rvAnimation` lookup still goes through the dialog's window after `setContentView`, as the comment in `SettingFragment` notes, so nothing changes about when the view exists.

For `Color.TRANSPARENT` to compile, the file needs an import that resolves `Color` to `android.graphics.Color`. It also must not import or declare some other `Color` that would shadow it. I still need to check the imports at the top of the file, and probably add one if it isn't there. The same goes for `Handler` in `FullVideoActivity`, where `new android.os.Handler()` becomes `new Handler()`. It must resolve to `android.os.Handler` and not the `java.util.logging` one.

The same cleanup applies across the other files. That covers the adapters' `ViewHolder` constructors (`ImageFolderAdapter`, `VideoFolderAdapter`, `FavouriteImageAdapter`, `AnimationLinesAdapter`, `ImageAdapter`), the `VideoAdapter` holder setup, `SettingFragment`'s theme and animation dialogs, and `DrawerActivity`'s drawer lookup. In `FullVideoActivity`, `FullVideoActivity.this.getActivity().getWindow()` becomes plain `getWindow()`. I'm assuming `getActivity()` there returns the activity itself, which is probably the case given how it's called inside its own class, but I'll confirm that in `BaseActivity` before relying on it. In `DrawerActivity`'s back handling, the throwaway `Fragment fragment` local gets inlined into `fragmentChanger(new HomeFragment(), ...)`. Other files likely carry the same patterns too.

There's no new logic to test, so the check is that the project compiles against an SDK where `findViewById` is generic, and that lint no longer reports redundant casts or unnecessary qualified names in these files. A quick pass through the affected screens would confirm nothing moved. That means opening the more and confirm dialogs, the image preview, the animation picker in both places, the theme dialog, the adapters' lists, video playback keeping the screen on, and back navigation to home from the drawer.